The response handler that processes availability checks, log statuses, permit transfer, designations and SAF details no longer builds. The shared view helper it uses for refreshing lists now lives in the UI closure package, so the old import is unresolved. Many of the response and model types it reads now expose Kotlin properties instead of Java-style getter methods, so those call sites fail too. The handler should compile against the current helper and models and behave exactly as before: same tab enabling and page selection, same material merging, same toasts and same SAF screen contents.

Right now the handler imports ViewUtils from app.tasks and calls it to refresh the right-hand list after merging plan-distribution materials. The same import is being repointed to app.ui.closure.ViewUtils across the callbacks, safety, capex, form and line-clear code, so the old location is being retired. I keep the refresh call the same and only point the import at the new package.

The larger part of the work is the accessor style. The handler reads availability results through getMaterials(), getAvailableMaterials() and getHaveNegativeVal(). It reads material entries through isNewAdded(), isBomQtyUpdate(), getReasonDeviationId(), getServerDeviationId() and getForTheDayQty(). It reads log statuses through isLog1Enable() to isLog5Enable(), and the job through isCaution() and isLT_HT(). It reads designations through getSrNo(), and the SAF result through getSAF_CODE(), getPLANNER_REMARK(), getEXECUTOR_IMAGES_PATH(), getSafActivities() and similar. These types now declare properties, so each call becomes a property read: materials, availableMaterials, haveNegativeVal, isNewAdded, isLog2Enable, isLT_HT, srNo, SAF_CODE, EXECUTOR_IMAGES_PATH, safActivities and so on. Boolean properties whose names start with "is" keep that name in Kotlin, so isNewAdded and isLog5Enable read the same as before, just without parentheses. The existing assignment iterator.isNewAdded = false and the read of iterator.availQty already use property form, which tells me the material type is property-based. Some calls such as getLogItem4(), getVehicleRequired(), getName(), getId() and the setBomQtyUpdate family still compile as method calls, probably because they are declared as functions, so I leave them alone and only touch what fails.

The one alternative the code itself points to is adding getter functions back onto the models. I won't do that. It would add parallel API next to the properties, other files are already moving to the property form, and the property reads compile to the same getters anyway.

Edge cases: I keep every null check and every !! exactly where it is. The availability branch still reads only the first result, the material lists are still checked for null and emptiness before use, and the deviation carry-over still applies only to existing entries that are not newly added. The executor-images loop still iterates the path list without a null guard. Its size is still passed to WelmeRixHelper.insertImage. Changing nullability in passing could alter when a crash or a skipped branch happens, and that is out of scope here. The page-selection chain for the log flags has to keep its ordering: with log 5 on, an enabled log 4 with a non-blank item 4 goes to page 4, and otherwise the highest enabled of logs 4 to 1 wins, with none landing on page 4. The caution-job exemption for tabs 3 to 5 stays unchanged.

Outside this file, the SAF branch assigns images, imageAdapter and safActivities on the fragment it receives. Those fields were private in NcFormFragment, which is probably that fragment, so they need to become public there. The direct line clear fragment also needs its ViewUtils import moved, along with its other base-class adjustments.

A test should first pin down that the module compiles. Beyond that, it should feed log statuses with different flag combinations and check the selected page and the disabled tabs, including a caution job. It should check that BOM-quantity and deviation ids carry over by id only for entries not newly added. It should check that a SAF response fills the captions, shows or hides the remark row by blank-ness, and replaces rather than appends the executor images.